Stock lists and dialogs show each inventory item as "#" plus its product id, for example "#12  5 / 2  Bs.2.50". Users can't tell which product a row is without looking up the id. Each row should show the product's name instead. Only while the name is not yet known should it fall back to "#id".

Right now `itemRow` in ConfigHelper builds its text from "#" + `item.idProducto`, then quantity / minimum and the price with the currency symbol. Both `primaryDialogContent` and the filtered list (items whose quantity exceeds the minimum) go through it. The sale form dialog and `AlertPolicy.itemList` build the same "#id" label on their own. The root cause is that the inventory row holds only the product id, so nothing resolves it to a name.

There is already `rememberProduct(productId, viewModel)` in the invoice screens. I'll add a small `productName` helper beside it. It returns the product's name, or "#$productId" while the product hasn't loaded. Every label can then use it. I prefer this over adding a name field to `InventoryItem`, because that would mean changing the repository and its data. Since the lookup needs the view model, `itemRow` has to take the `StoreViewModel`, and both callers pass `store` through. Loading goes through `rememberProduct`, so the label probably starts as "#id" and changes to the name once the product arrives. The sale test should wait for and tap "Pan  5  Bs.2.50" instead of the "#id" form.